The order list requests orders by the selected city code, not by the signed-in account, so it shows the wrong orders. Coming back from order detail, payment or commenting does not reload the list from the start. The static factory is named like a reload action, which misleads callers. The list should load the current account's orders and refresh fully after those screens.

Today requestData and requestMore both pass CityHelper.getCityCode() to presenter.loadOrders, with 20 per page and false or true as the last argument. Orders belong to a user, so the id should come from userManager.getAccountId(), as the other list fragments now use. In onActivityResult, the REQUEST_DETAIL, REQUEST_PAY and REQUEST_COMMENT cases call requestData, which uses page as it stands and does not reset it. After a load-more, page is already advanced, so the reload fetches only that later page and not the first one.

I want those cases to do a real refresh instead. The static factory currently takes the name refreshData even though it only builds an empty-argument fragment. I rename it newInstance, matching the car-ads fragments, so that refreshData() inside the class means the list refresh. That is probably an instance method on BaseListFragment, and I still need to confirm that it resets page before requesting. Every caller of the old factory name has to be updated. A test should check that requests carry the account id, that requestMore still pre-increments page and passes true, and that returning with each of the three request codes reloads from the first page.